Each network task reads settings from AppConfig under different names for the same thing: the server address appears as serverPath, baseUrl or wwwPath, and the user as users, usersName or usersid. Posts also go through more than one HTTP helper. The forum registration task should use the single shared server address, user fields and posting helper, so that all requests agree.

The registration task builds its URL from AppConfig.serverPath, with "/android/kaoshi/" collapsed to "/" and luntan/android/luntan_reg.aspx appended. It posts users, usersid and lanmu_id from AppConfig along with the entered username and password through HttpClientHelper.post. Sibling tasks read the same values under other names, such as baseUrl, wwwPath, usersName and usersid, and some already call HttpHelper. With several names for one value, one can be set while another stays stale. I'm moving everything to one set: serverBaseUrl, userName, userId, columnId, and HttpHelper.postFormWithProxy. The login, post-view, question-fetch, online-report and software-search tasks change the same way, and the remaining callers need the same sweep.

I keep the form field names, the page path and the "/android/kaoshi/" replace as they are. That replace only has an effect if serverBaseUrl still contains that segment. If it doesn't, the forum URL silently points at the wrong level, so I still need to check the value it is given. postFormWithProxy probably routes through a proxy, which HttpClientHelper.post may not have done. A test should pin down the resolved registration URL and the exact form fields sent.